Picking an entry in the favourites menu, the channel list or the search results should start playback of that stream. Today the item click listener calls the activity's old `selectChannel` entry point. The listener needs to follow the activity's current stream-selection API so every list behaves the same and the build stays consistent.

`StreamItemClickListener.onItemClick` switches on `type`. For 0 it reads `menuFavoritesAdapter.streams`, for 1 it reads `channelsAdapter.streams`, and for anything else it reads `searchAdapter.streams`. Each branch looks up `position` with `getOrNull` and passes the stream to `activity.selectChannel`. The activity is being cleaned up in several files. For example, the callback class now calls `activity.normalizeName` instead of a static helper. The selection entry point should be `selectStream`, so all three branches should call that. I'll keep `getOrNull`, so an out-of-range position still does nothing, and I'll leave the `else` branch covering every type other than 0 and 1.

Renaming the calls is better than keeping a `selectChannel` alias on the activity. An alias would leave two names for one action. I still need to check that `selectStream` takes the same stream type the adapters hold, and to find any other callers of the old name. A test should confirm that a click at each `type` selects the stream at `position` from the matching adapter, and that a click past the end of the list selects nothing.